When a test restarts the MIDlet through Phone.ready in the same JVM, the previous MIDlet's startApp may still be running. Once it finishes, it can call notifyDestroyed and end the newly started MIDlet. Restarting inside one test should reliably give a live MIDlet that stays up.

Today, Phone.ready destroys the current MIDlet through MIDletBridge's destroyApp(true) and sleeps 300 ms. It then starts a new daemon thread that runs Headless.main and polls MIDletBridge.getCurrentMIDlet. The old startApp runs on the previous starter thread. In MobileAccessor, startApp can fall into its catch around checkRecordStores and call notifyDestroyed. If that happens after the new MIDlet is registered, the call probably tears down the new one. A fixed sleep does not rule this out.

I'll keep the last starter thread in a static field and join it with a 20000 ms bound before launching the next one. The bound stops a stuck startApp from hanging the suite forever. Separately, MobileAccessor sets destroyed before notifyAll in destroyApp, and guards notifyDestroyed with !destroyed, so a destroyed app stays quiet. The scan-list test, which now calls Phone.ready("scanlist") a second time and paints the reloaded list, should pin down that the restarted MIDlet survives.